The topic list crashes, or updates the wrong row, when an event comes back from a topic detail screen and the list has changed in the meantime. The events are view success, activity join, collect, reply and radio listen. The list may have been refreshed, had items inserted or removed, or the clicked row may have scrolled out of view. In those cases the stored click position can be out of range or point at a different topic, and a missing view holder also causes a crash. The counters should update only when the row still holds the same topic, and missing views should be skipped quietly.

Each EventBus handler in ForumListRV works the same way. It checks that mClickPosition (or mDianTaiTopicClickPosition for radio lessons) is non-negative and that the remembered topic id matches the event's topicId. It then indexes straight into topicListAdapter.data at that position, casts the element to TopicPublic (and to TopicSpecial for activity and radio events), updates a counter, and pokes the matching TextView in the view holder. The only guard on the data is a null check on the list itself.

The weakness is that the id check compares the event to the id stored at click time, not to what the list now holds. If the user pulls to refresh, loads different data, or the list otherwise changes while the detail screen is open, the index can be past the end of the list, which throws. It can also land on a different topic, and then the wrong row's counts get bumped. For the activity and radio handlers, the hard cast to TopicSpecial can throw a ClassCastException when the row is now an ordinary topic. Separately, the join and radio handlers call findViewHolderForAdapterPosition with `!!`. That method returns null whenever the row is not currently laid out, for example when it has scrolled off screen, so a perfectly valid update crashes.

My fix is to strengthen the guard in every handler. I fetch the element with getOrNull at the stored position, safe-cast it to TopicPublic, and require its id to equal the stored topic id before doing anything. This covers out-of-range indices and stale positions with one check. It also keeps the existing TopicSpecial casts safe in practice, because a row whose id matches the clicked topic is the same item, and that item was a TopicSpecial when it was clicked. I considered searching the list for the topic id to find its new position. That would be more forgiving, but it changes behaviour beyond a crash fix, and the view-holder lookups are keyed by position anyway. Skipping the update when the row has moved is acceptable: the next refresh carries the server counts.

For the `!!` calls, I just drop the assertion. Both sites already test `baseViewHolder is BaseViewHolder`, so a null result naturally skips the view update. The underlying data model still receives the new count, so when the row is rebound on scroll the adapter shows the correct value. The view, reply and collect handlers probably already handle the holder nullably, but that is worth confirming while I am in there.

Edge cases to keep in mind: a click position of zero is still valid because the existing check is `>= 0`. Elements that are not TopicPublic, such as header or footer items if the adapter mixes types, yield null from the safe cast and are skipped. The radio handler uses its own position and id pair, so its guard must use mDianTaiTopicClickPosition and mDianTaiTopicClickPositionTopicId, not the general ones.

Tests should pin down several cases: an event arriving after the list has been replaced with fewer items does not crash; an event whose stored position now holds a different topic leaves that topic's counters unchanged; a join or radio event for a row that is scrolled off screen updates the model without throwing; and the normal path still increments actNum, listenNum and replyNum and refreshes the visible TextView.